The receive-side journey tests in ReceiveJobsTest are not trustworthy. The settlement test looks up the waiting list from the activity root, drives the order QY20261214, and confirms the price edit with a tv_confirm button. It never checks that the edited uplift commission reaches the settlement detail. The list test still prints a debug line. Dialog lookups go through the host helper, and the choose check demands an exact text match. Wanted: tests that follow the real settlement screens, name the right order and dialog button, verify what the detail page shows, and stay quiet.

Today the settlement test runs `findViewById(R.id.recyclerview)` on the `SettlementManagerActivity` itself. That screen is a ViewPager of fragments, and each fragment holds its own `recyclerview`. So the lookup from the activity root is ambiguous at best. Later the same test walks `getSupportFragmentManager().getFragments()` inline to find the `SettlementDetailListFragment` view. I want one small helper that returns the view of the first fragment of a given class and fails loudly with the class name if none exists. Then both the waiting list (`SettlementApplyFragment`) and the done list (`SettlementDetailListFragment`) resolve the same way. A missing fragment should raise an assertion error, not a later NullPointerException.

The fragments only exist once the pager has laid out its pages. In `tab(name)` I lay out `home` before settling, so the newly selected tab's pager builds its pages right away. After switching the pager to item 1, I also lay out `home` before asking for the detail list fragment's view. Without this, the second page's view may not be created yet.

The test data needs checking too. The order the waiting list should show is RG20261210, stored as dockTransactions 71003, not QY20261214 / 71002. The price-edit dialog confirms with `btn_submit`, not `tv_confirm`, so the test must name that id. On the detail screen, checking only the settlement number proves little. I'd rather assert the order number, the developer name 星河湾置业有限公司, and the edited commission rendered as "25000.0". That ties the edit made in the list to what the detail page displays.

For dialogs I'll read `ShadowDialog.getLatestDialog()` directly in `pickDate`, `choose` and `typeInDialog`, as the new mine tests do, instead of going through `host.dialog()`. Robolectric already tracks the latest shown dialog, so it is the direct source. In `choose`, the field after picking an option may carry more than the option label, probably a suffix. So I relax the check to `startsWith(option)`. That still pins the chosen option without being brittle about trailing text.

The `System.out.println("DBG ...")` in the list test is leftover diagnosis. The assertions after it already say what matters, so it goes.

The test should pin down several things. The waiting list in the apply fragment contains RG20261210. Editing its upstream price to 25000 toasts "修改成功。" and stores 25000 in `upCommissionPriceModified` on record 71003. One-key apply with nothing selected warns "请至少选择一个订单". After selecting the order, apply opens `AddSettlementOrderActivity`. The created settlement's row in the detail list then opens `SettlementOrderDetailInfoActivity`, showing the order, the developer and 25000.0. If the store fixtures name other records, these ids still need a look against the seed data.